The order menu binding class does not compile. It looks up view ids and include ids through the `app.order.res` holders `ViewIds` and `ViewIds2`. It casts the shimmer container to a `ShimmerFrameLayout` under `com.tt.util.shimmer`. Its LiveData observers are typed as `androidx.lifecycle.r_2`, which is unclear and probably does not resolve. The binding should use the app's real resource ids, the shimmer library class the app actually depends on, and the real `MutableLiveData` type, so the menu screen builds and inflates. The same cleanup is going through the other binding classes in the app.

Right now the static initializer fills `sIncludes` and `sViewsWithIds` from `ViewIds` and `ViewIds2`. Slot 2 hosts two includes that land in slots 15 and 17. Slot 4 hosts one include that lands in slot 16. The view ids for slots 13, 14 and 18 through 50 are keyed by name, for example `view13` and `tabLayout49`. The constructor casts `bindings[10]` to `com.tt.util.shimmer.ShimmerFrameLayout`. `onFieldChange` dispatches local field ids 0 to 15. It casts each LiveData field to `androidx.lifecycle.r_2<...>`, and the matching `onChangeViewModel*` handlers take that same type. Each handler sets its own dirty bit, from 0x2 through 0x8000, when `fieldId == BR._all`.

All three kinds of reference point at names that are unclear in this project. `r_2` is probably not a type in `androidx.lifecycle`. The `app.order.res` holders and the `com.tt.util.shimmer` package probably don't match what the build provides. Sibling bindings such as `PastOrderDetailBinding` and `FavouritesBinding2` are switching to `com.danbro.app.R` and `com.facebook.shimmer.ShimmerFrameLayout`. That tells me the app's generated `R` and the Facebook shimmer artifact are the real sources. `MutableLiveData` is the type these observers are bound to, and it is what the other bindings now use.

I'll import `com.danbro.app.R` in place of the two holders. Every `ViewIds.x` becomes `R.id.x`, and every `ViewIds2.x` in the include arrays also becomes `R.id.x`, with the same names. I could keep the holder classes and re-point their constants at `R`. That would only add another indirection that has to stay in sync, and the other bindings are dropping those holders entirely. So referencing `R` directly is the consistent choice. The profile binding uses `R.layout` for its include entry, not `R.id`. I still need to check that the include names used here (`no_store_found_new_layout`, `no_menu_found_layout`, `pickup_order_guide`) resolve under `R.id` in this app.

The slot numbers must not move. The comment in the static block says each slot must match the constructor's cast, or inflation fails at runtime. So I'm changing only the key side of each `put` and `setIncludes` call. The indexes 13–50, 15/16/17, and the include layout name strings stay exactly as they are. The same goes for `onFieldChange`. Only the cast type changes. The case numbers, the handler each case calls, and the dirty-flag bits stay the same, so invalidation keeps driving the same views. Case 15 uses a bare `Integer` where the others write `java.lang.Integer`. That difference is harmless, and I'll leave it.

The `r_2` parameter type in every `onChangeViewModel*` signature has to change along with the casts, or the calls won't type-check. The shimmer cast in the constructor has to line up with the field type declared in the `MenuFragmentBinding` base class. That class probably needs the same package switch, so I'll check it. The view model's LiveData fields and the `BR` constants are outside this class and need a look to confirm they match `MutableLiveData`.

The first thing a test should pin down is that the module compiles. After that, inflating the menu layout through this binding should not throw a `ClassCastException`, which checks the id-to-slot mapping and the shimmer view at slot 10. Finally, posting a value to a LiveData such as the title should mark the expected dirty bit, 0x2, and update the bound text after pending bindings execute.